The home screen's slider and category loading reads backwards. The presenter calls `hideLoading` on its view just before a request starts, and `showEmpty` after every outcome: success, each failure branch and offline. These view callbacks are named for the opposite of what the code is trying to do, so anyone reading or implementing `OffersView` gets confused. The calls should read as "show the loading indicator when a request begins, hide it when it ends," so that presenter and views match their intent.

Today both `initSliderData` and the category-loading path check `AppUtils.isNetworkAvailable()`. When the network is up, they call `view.hideLoading()` before starting `getProductSummaries` or `loadProducts`. Then they call `view.showEmpty()` in every callback branch. For sliders that means after `showPageCount(View.GONE)` and `showImages` on success, and after every error branch, including the ones that also open a session dialog. For categories it means after `showOffers` on success and after each error. The offline branch also calls `showEmpty` after showing the page count and the connection error. A comment even admits that loading is "hidden before the request starts." The names in `OffersView` are the root problem: the callback that starts the spinner is called `hideLoading`, and the one that stops it is `showEmpty`.

I want to fix the names, not the call order. The order is already right: one call before the request and one after each outcome. So `OffersView` gets `showLoading` and `hideLoading` in place of `hideLoading` and `showEmpty`. The presenter calls `showLoading` up front and `hideLoading` everywhere it used to call `showEmpty`. The stale comments get reworded to match. The awkward part is in the implementers of `OffersView`. The name `hideLoading` moves to a different meaning, so a blind rename could collide or swap bodies. The old `hideLoading` body has to become `showLoading`, and the old `showEmpty` body becomes `hideLoading`. I still need to check each implementer. The error-level `Log.e` is odd, but it is out of scope here.

One edge case: the offline branch calls `hideLoading` without ever calling `showLoading`. That is probably fine, but the implementations should tolerate it. A test with a recording fake `OffersView` should pin down the order of calls. On success it should see `showLoading`, then the content, then `hideLoading`. On each failure, including the session-dialog branches, it should see `showError` or the dialog, then `hideLoading`. Offline, it should see `showError` and `hideLoading` and no `showLoading`.